Some imports in SuspendTask are aliased: AddFriendsViewModel is brought in as SearchViewModel. So the cast in the search branch names a type that doesn't exist under that name, which misleads readers. We want the real class name used, with unchanged behaviour.

SuspendTask imports app.relation.AddFriendsViewModel under the alias SearchViewModel. In the branch using the paging config shared by search kinds 2 and 8, it casts target to that alias before passing it to SearchSourceFactory with source code 0. The alias hides the fact that the owner is the add-friends view model. Someone searching the code for AddFriendsViewModel won't find this use, and the name suggests a separate search class. The marker fetch code has the same issue with MapStatus aliased as CameraState, and I'm cleaning that up at the same time.

The fix is to drop the alias and import the class under its own name. I'll also update the one cast that uses it. Renaming the class itself would be a far larger change for no benefit. Only the name changes, so the PagingConfig values, the source code and the Pager flow stay exactly as they are. The other files in this cleanup still need a check for any remaining uses of these aliases. No new test is needed. The existing paging behaviour should just compile and run the same.